The promotion item binding no longer builds against its shared base binding. Its constructor still uses the old dirty-flag and view field names, which the base class has probably renamed. It should match the base class the same way the product item binding does, so promotion rows compile and bind again.

Today the constructor sets this.dirtyFlags to -1 and clears the tags on this.image, labelText, detailText and valueText. The base class ImageTextBindingBase probably now exposes mDirtyFlags, divider, titleText, subtitleText and priceText instead, so these references no longer resolve. I could add old-name aliases to the base class. But ProductItemBinding7 is moving to the new names, and the new coupon binding uses the same mDirtyFlags convention, so aliases would only leave two vocabularies in place.

The view behind divider is still cast to SimpleDraweeView. Why that field is called divider is unclear. I keep the cast and need to confirm the base declares a type that cast accepts. Clearing the tag on the root ConstraintLayout, setRootTag and invalidateAll stay as they are. The rest of this class, such as executeBindings, hasPendingBindings and setVariable, still needs a look for the old names. A test should inflate the row, check that the constructor sets no tags on the bound views, and check that hasPendingBindings reports true before the first bind.